The class that ad loaders, listeners and screens pass in as their callback is named MediaSubtitleFactory. Callers doing ad work (native ad loading, entrance listeners, onboarding) read as if they use a subtitle factory. The name should say what the object does for these callers, so the ad flow is readable. Behaviour must not change.

Today ScreenCallback hands MediaSubtitleFactory(3) and MediaSubtitleFactory(8) into the native ad calls for the all-video and language screens. Other callers do the same with kinds 4 to 7 and 9 to 11: the entrance fragments, the onboarding fragment, EntranceLanguageAction, NativeAdPreloader.loadNativeAds and the NativeAdListener constructor. For these kinds the class ignores ad events. Its empty when(kind) blocks do nothing, and only kind 15 handles subtitle formats. The name describes the one subtitle role and hides the ad role every caller here depends on.

I'm renaming the class to NoOpAdCallback in its own file. I'm not splitting the subtitle role out, which would touch the media code. The rename has to reach every import and constructor call together, or the build breaks. Kind values stay exactly as they are at every call site, so dispatch by kind is unchanged. No new test is needed. A compile check plus a quick run through entrance, onboarding and the native-ad screens should confirm ads still load and show.